Some frames come out only partly drawn. A screen that narrows the drawing clip leaves that clip in place for the next frame, so later screens can lose parts of what they draw. The credits text and their key prompt are one place to check. Every frame should start from the whole screen. The test harness should step frames the same way the game loop does, so tests can check what is actually on screen.

Right now the run loop calls currentScreen.render(), then flushGraphics(). It then bumps frameCount and, on mapScene or battle, GameScreen.lastTick. The clip on the shared graphics is never reset, so whatever clip the last render set still holds when the next frame starts. Fixing each screen that sets a clip would miss future ones. I'd rather reset the clip to 0, 0, 240, 320 once, at the start of every frame. I'm also moving the render and the counter updates into one public method, and the loop and the emulator's frames() will both call it. Today frames() copies only render and frameCount, so it also skips lastTick. That changes tick-driven behaviour in tests, and timing-sensitive tests probably need a look.

For tests I'm making buffer package-visible so they can read pixels. A test should step into the credits and check the top-left pixel is black and that white text appears. After the roll, it should find white pixels in the prompt rows from y 190, sampling two frames in case the prompt blinks.